Fetching a list field with JSONgetData.array from a URL whose download fails crashes with an exception instead of returning an empty list, which is what text that is not a JSON array already gives. Callers should get an empty list in both cases, so a broken download does not take down the caller.

Right now JSONgetData.array calls toString() directly on whatever obtenerdatosweb(url) returns and passes that to the JSONArray constructor inside a try that only catches JSONException. A failed download comes back as null, so the toString() call throws a NullPointerException. That exception escapes the catch, and the caller gets a crash. Text that is not a JSON array, by contrast, throws JSONException, leaves jsonarray null, and yields an empty list. I will store the downloaded text in a local first and only build the JSONArray when it is not null. Catching every exception would also work, but it would hide real bugs. An explicit null check matches what obtenerdatosweb signals on failure.

getdata keeps passing a failed download up to its caller, and the test has to keep asserting that. In the test I will add a case for the missing no_existe.json URL through array and expect an empty list. It sits beside the existing status.json empty-list case and the getdata assertThrows, and I will update the comment so it says both failure kinds produce an empty list.